The work selection screen builds its view model by calling the factory directly. It therefore gets a fresh, unmanaged instance that is not tied to the fragment's lifecycle. The view model should be owned by the fragment's store, so it is cleared properly and behaves like other screens.

Right now `WorkSelectionFragment` creates `EmptyNavViewModel` by calling `defaultViewModelProviderFactory.create(...)` inside a lazy delegate. That skips the `ViewModelStore` completely. The instance is never registered with the fragment, so `onCleared` probably never runs when the fragment is destroyed. Each new fragment instance, for example after a configuration change, builds its own copy instead of reusing the stored one. Calling the factory directly works, but only by accident. The factory is meant to be used through a provider.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by `EmptyNavViewModel::class.java`. That keeps the same factory, so any arguments or SavedStateHandle wiring it supplies still apply. It also puts the instance in the fragment's store. The only extra change is the `ViewModelProvider` import. A test should check that repeated access inside the fragment returns the same instance and that the view model is cleared when the fragment is destroyed. Other fragments probably use the same direct-create pattern and are worth a look.